When the printer goes away (its serial link drops, taking DSR with it), the POS printer service says nothing: power notification is enabled, yet no power-off status event fires and getPowerState still reports the printer as online. Applications cannot tell that the printer is gone. Losing the link should report the printer as off/offline.

The service already implements LineStatusListener, but lineStatusAvailable does nothing with the event. It tests getValue() and runs an empty body, inside a try that swallows every exception. So a DSR drop is received and then ignored. DSR is the line setDeviceEnabled reads to decide power, so its level is the power state. The simplest consistent fix is to turn every line-status change into a PowerStatusEvent and hand it to the existing powerStatusAvailable: value 1 when DSR is high, 0 when it is low. That keeps the power-state bookkeeping and status-event firing in one place instead of duplicating it. Both edges need handling, so DSR coming back also reports power again. I'm assuming 1 and 0 map to online and off inside powerStatusAvailable; that mapping still needs a check.

For the test, I'm pulling the open/enable/power-notify setup out of coverAndPaperChangesArriveAsEvents into a shared helper. A new test then closes the simulated printer, waits for JPOS_SUE_POWER_OFF_OFFLINE, and asserts getPowerState is JPOS_PS_OFF_OFFLINE.